The SDK's test base always begins with a fresh Activity. Tests have no way to act out the game running again in a new process: in-memory state is dropped and only stored data stays. That blocks tests for restarts, logout and fresh installs. Memory-only values such as balances and the screen-size field also leak between tests, and the home page's countdown timer can post into the next test.

Today startFresh in SdkTest resets the singletons under com.vellania through reflection. It clears AccountInfo and sets its statics back to their defaults, then builds the Activity. All of that is fused into one @Before. A test that wants to "restart the game" halfway through cannot repeat the in-memory reset without also rebuilding the Activity. It may also need to change the order, for example setting landscape qualifiers first. I'll split the reset into a protected static newProcess(), call it from startFresh, and let tests call it again and then build their own Activity and run startGame. The wiped in-memory state has to cover everything memory-only, not just singletons. So GameStats.power goes back to 1, gold and diamond go to 0, and BattleNetApi.dm goes back to null. That last one is probably the held screen size, which must be read again for the new orientation. Stored data such as the database and preferences is left alone on purpose, because that is what a new run should see.

ChallengeManager's countdown runs on a Timer thread. Without an @After that calls stopCountdown on any live instance, it could post into a later test. The check for a null instance matters because most tests never create one. Tests should pin down that a new run reports the stored account, profile and balances, and scales to landscape. They should also check that logout leaves nothing behind for the next run.